Tapping Save marks the photo as saved and disables the Save button right away, even when saving is still waiting on a storage permission request or fails. Sharing can also try to open a file that was never written. Save state should reflect what actually reached disk.

Right now the BUTTON_SAVE handler calls savePhotoIfPermissionIsGranted(false), shows notification 4, and then sets saved = true and disables the button no matter what happened. The comment there even admits saved is set while permission may be pending. savePhoto already sets saved and disables buttons[BUTTON_SAVE] after writing succeeds, so the handler's copy is redundant. It is also wrong when permission is refused or an exception is thrown. I'll drop those two lines and let savePhoto own the state.

savePhoto has a second problem. When it catches an exception, fname can still hold a path that was never written. I'll set fname to null in the catch. The share path then calls new File(fname) after trying to save, so it needs an early return when fname is null. Otherwise it shares a bad file or throws. Probably the permission-result callback elsewhere also has to be checked so it still ends up calling savePhoto. A test should check that the button stays enabled after a denied permission or a failed write, and that share does nothing then.